HintWrapperAdapter, which puts a hint row before and/or after the message list, is built on a base adapter class with an unclear name and single-letter overrides (a, c, j, l, q). That makes it hard to read, review or extend, and it does not line up with the standard RecyclerView adapter contract the rest of the codebase is moving to. It should be expressed through the usual item-count, view-type, create, bind and recycle callbacks, and its header and footer behaviour should stay the same.

Right now the wrapper extends c0.J_2 and overrides a() for the count, c(int) for the view type, j(c0.i0, int) for binding, l(ViewGroup, int) for creation and q(c0.i0) for recycling. The logic is simple. Type 1000 is the header at position 0 when hasHeader is set, and type 1001 is the footer at the last position. Every other position is delegated to the wrapped LanvivikMessageAdapter, shifted down by one when there is a header. The only problem is that the base class and its callback names are unclear. The sibling adapters (ItemInsertAdapter, SettingsSectionAdapter, FollowerAdapter, TopicPagerAdapter) are moving to RecyclerView.Adapter in the same step, so this one should follow.

I'll import androidx.recyclerview.widget.RecyclerView and switch the superclass. Then I'll map each override to its standard name: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. Holder parameters and return types become RecyclerView.ViewHolder. I'm renaming rather than adding forwarding methods so there is one clear entry point per callback. The bodies stay as they are.

Some calls inside the bodies still use the old names. One is the self-call c(i) in the bind path. Others go through the inner adapter: adapter.a() and adapter.j(...). These need a look, because after the rename c(i) may no longer resolve to this class's view-type logic, and the inner adapter may be migrating too. A holder field read like .a would become itemView, as in ItemInsertAdapter.

Tests should check these cases:
- The count for each combination of header and footer, for example five messages with both giving seven.
- Types 1000 and 1001 at the edge positions.
- Binding delegates with the i−1 offset only when hasHeader is set, and never for hint holders.
- onViewRecycled does not forward SimpleViewHolder instances to the inner adapter.